Class references in this file and across the project go through a project-local ReflectionHelper wrapper (kotlinClassOf, rawTypeOf) instead of the standard Kotlin runtime reflection entry points. The callers should obtain KClass values directly from the standard Kotlin runtime. That keeps types consistent and removes a needless indirection.

In the composable lambda that builds the route argument, the code pads the base modifier and then gets the route class through ReflectionHelper.kotlinClassOf(ChoresRoute.class). It stores the result in a local typed as IconClass. That type name is unclear, and it does not match the ClassRef and ClassReference types other call sites use for the same helper. The helper looks like a thin wrapper over Kotlin's own class lookup. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, type the local as kotlin.reflect.KClass, and add the two imports. I prefer this to giving the helper one proper return type, because the standard call is what the rest of the Kotlin ecosystem expects.

The same replacement has to happen everywhere the helper appears. That includes the view-model resolution sites, the route resolution in CallbackDispatcher, and ProgressAttributeKeys. There, rawTypeOf becomes Reflection.typeOf, and the surrounding try/catch stays in place. I still need to check that the receiving APIs accept a KClass. One is whatever consumes route here; others are ViewModelResolver, TypeInfo and RouteArgs. A test should confirm the route resolves to ChoresRoute's KClass and that navigation behaves as before.